Several methods on the main screen's presenter have parameter names that do not describe what the interactors actually receive. getZoneSegments, createTicket and checkActivePromo use names like zoneId, vehicleId, duration, endDate, promoCode and code for slots that the on-street API treats as a city discriminator, rate base, segment, configuration and so on. Callers can easily pass the wrong values. The names should match what each slot really means and agree with the other on-street presenters, so creating tickets, loading segments and checking promotions get correct input.

Each of these MainPresenter methods passes its arguments in order to an interactor's setData and then runs it. getZoneSegments and checkActivePromo pass them straight through. createTicket does the same, except that it puts the saved user id from BaseActivityPresenter.getSavedUserId(dbClient) after the fourth argument. The names are misleading. The first slot of getZoneSegments is called zoneId, but the interactor reads a discriminator there, and the last slot is called vehicleId but holds the zone. createTicket names its slots zoneId, vehicleId, duration, endDate, paymentTokenId and promoCode. The create-ticket interactor expects discriminator, rate base, zone, vehicle, user, position, segment and configuration. checkActivePromo's code is really a city discriminator.

I only rename the parameters and keep the order. Reordering the parameters would quietly change what reaches the interactor for every existing caller. Renaming keeps the order the interactor receives and makes the meaning clear. I give createTicket the same signature that OnstreetTicketBasePresenter.createTicket gets, so the two entry points to the same interactor read the same way. The penalty, payment and wallet presenters get the same kind of renaming.

Callers still need a look. Any caller that passes a duration or end date into the third and fourth createTicket slots, or a promo string into the last one, was probably built from the old names. It sends the wrong values and has to change to pass rate base, zone, segment and configuration. The same check applies to getZoneSegments callers. Tests should confirm that each method hands its arguments to setData in the same positions, with the saved user id still right after vehicleId in createTicket, and that the interactor is executed once per call.